The sliding-window bitrate tracker works, but its eviction loop and its min/max accessors are full of explicit casts to BitrateData on values read from the sample queue and the two monotonic queues. Those collections already hold BitrateData, so the casts add nothing and make the conditions harder to read. They also hide the fact that the code relies on those element types. Please remove the redundant casts so the window logic reads plainly. Eviction, the min/max results and the 0 returned for an empty window must behave exactly as they do now.

SlidingWindow keeps its samples in arrival order, plus two monotonic deques, minQueue and maxQueue, that track the current minimum and maximum. evictExpired polls samples while now minus the oldest timestamp is at least windowSize. For each removed sample it drops entries from the front of both deques whose timestamp is at or before the removed one. When a sample is added, larger trailing entries are dropped from minQueue with a strict greater-than, and smaller trailing entries are dropped from maxQueue with a strict less-than, so ties stay in place. min() and max() read firstOrNull of their deque and fall back to 0L.

Every other read from these collections is wrapped in a (BitrateData) cast, but samples.poll() is already assigned to a BitrateData local without a cast, which suggests samples is typed on its element. minQueue and maxQueue are probably generic deques of BitrateData too, since addLast(sample) takes the same object. If so, first(), last(), firstOrNull() and CollectionsKt.first already return BitrateData, and the casts are pure noise. I still need to confirm the declared types of the three fields. If any were raw, removing the casts would stop it compiling, and the compiler would flag that immediately.

The fix is to drop the casts in place rather than restructure anything. That means no local variables for the peeked elements and no rewrite of the loops, because the goal is readability with identical behaviour. Every comparison operator stays as it is: the >= windowSize expiry test, the <= timestamp test on the deque fronts, and the strict > and < on bitrate. The null check in min() and max() also stays, since firstOrNull can still return null on an empty deque. The synchronized modifier on evictExpired is untouched. Nothing outside this class should need to change.

Because this is a behaviour-neutral cleanup, tests should pin the existing semantics rather than anything new. They should check that a sample at 1000 is gone once now reaches 6000 with windowSize 5000, and that [3, 5, 8] followed by 4 gives a minimum of 3 that becomes 4 once 3 expires. They should also check that an equal maximum survives the earlier tie expiring, and that min and max return 0 on an empty window.